The article asset fragment is hard to read and maintain: its fields and locals use unclear types (e_2, f_2, j_2), and its view-teardown hook is an unnamed method F() that sets a field directly instead of going through the superclass. The view-lifecycle scope is reached through an unclear s() call. It should read as an ordinary AndroidX Fragment. That means proper Kotlin lazy and navigation-args types, a real onDestroyView override that calls super, and collection scoped to the view lifecycle owner. Behaviour must stay the same, so future lifecycle work can be reviewed with confidence.

Today the constructor builds two view model lazies with thread-safety mode f_2.NONE through h_2.o1 and a LazyInitializer wrapper. It also builds a j_2 for the navigation arguments from ArticleAssetFragmentArgs. Teardown happens in F(), which sets V = true. It then reads the tips view model and the nav args. Later, collection is launched with h_2.n1 on x0_2.j1(s()), and an ArticleAssetCollector is passed the fragment, the state, a null and the fragment again. The behaviour is reasonable, but a reader has to guess what each name is.

The real problem is F(). It is probably the view-destroy callback. Setting V directly instead of calling super.onDestroyView() skips whatever else the base class does at that point. It also hides the fact that this is a lifecycle override. I'll make it an explicit onDestroyView() that calls super first and keeps the existing reads of tipsViewModel and navArgs after it. The comment says both values must still be reachable while the view is destroyed. Both are fragment-scoped lazies, not view-scoped, so calling super first shouldn't change that. I'll still check the base class to be sure nothing it does there clears them.

For the types, I'll use kotlin.Lazy and LazyThreadSafetyMode, keeping mode NONE exactly as before, since the comment relies on main-thread-only access. I'll use androidx.navigation.NavArgsLazy for the args holder. The initializer wrapper gets a name that says it supplies the owner. I could leave the odd names and just add comments, but that doesn't fix the missing super call. It would also keep every future reader guessing, so renaming at the type level is the better choice. s() becomes getViewLifecycleOwner(). That keeps the documented intent that collection follows the view lifecycle and stops when the view goes away. It must not be the fragment's own lifecycle, which would outlive the view.

The ArticleAssetCollector construction no longer passes the null third argument. Its constructor has to change in step, and I need to check that nothing else builds it with the old argument list. The renamed lambda and lazy types also have to exist with matching constructors (index plus owner), so those files change too. Nearby fragments are moving onto a shared base and view binding the same way, so this fits that direction. I'll keep ArticleFragmentBase as the parent here.

A test should pin down three things. First, destroying the view reaches the superclass and still records the event from the tips view model with the args' values. Second, the two view models resolve lazily and to the right types. Third, the collector stops when the view lifecycle owner leaves RESUMED, even while the fragment itself stays alive.